DateRangeFormat is full of bare integers that stand for date-field sets and styles. There is -1 for "read the fields from the pattern" and for a default time style, 4 for no style, and 0 through 9 as the case labels and candidate arrays in the pattern-pair lookup. A reader cannot tell what fields 7 or 5 stand for without looking up another class, and a renumbering elsewhere would quietly break the switch. The class should say what it means with the existing named values. Its behaviour must stay exactly as it is now. Related classes are getting the same cleanup.

Today the constructor that takes no field set delegates with -1 as dateFields. The full constructor asks DateFormatFactory.INSTANCE for a formatter with dateFields, the style, -1 and 4, and reads the pattern back from it. When dateFields is -1 it takes _baseFields from the parsed DateFormatPattern and treats a result of -1 as "no date fields". Later, the switch on _baseFields uses case labels 0 through 9. Each case except 7, 8 and 9 picks arrays of candidate field sets such as {7, 4} or {8, 5}, or it marks addBaseOnly. Any other value throws InternalError("Invalid date field set"). The comments repeat the same magic numbers ("-1 means", "only 0 to 9 are accepted").

Nothing here is functionally wrong. The problem is readability and coupling. The meanings live in DateFormatPattern, and this class re-encodes them as literals. So I'll use the named constants DateFormatPattern already carries. DF_DEFAULT replaces -1 as the "read from pattern" marker for dateFields. TF_DEFAULT and NONE replace the -1 and 4 passed to the factory. UNKNOWN replaces the -1 coming back from getDateFields(). The cases and candidate arrays become DF_YMDW, DF_YMD, DF_YM, DF_Y, DF_MDW, DF_MD, DF_M, DF_DW, DF_D and DF_W. I have to map each literal by position: 0 is YMDW, 1 YMD, 2 YM, 3 Y, 4 MDW, 5 MD, 6 M, 7 DW, 8 D, 9 W. So {7, 4} becomes {DF_DW, DF_MDW} and {8, 5} becomes {DF_D, DF_MD}. The order matters, because the candidates are tried in array order and the first one found at the start or end of the base pattern wins. I must keep the order exactly.

I could instead define private constants local to this class. That would only duplicate the numbering again and keep the drift risk. Referencing DateFormatPattern ties the values to their owner. The constants must be compile-time constants for the case labels to compile, and they probably are static final ints. I also need to confirm they hold the same values as the literals they replace: DF_DEFAULT and TF_DEFAULT should be -1, NONE should be 4, UNKNOWN should be -1, and the DF_ set should run 0 to 9 in that order. If any differ, behaviour shifts silently, so this check is the real risk of the change. One subtle point is that the "default" input marker and the "unknown" result are both -1 today. Using two different names is right semantically, but both must keep matching what the factory and getDateFields actually use.

The comments get updated in step. The one on the full constructor should name DF_DEFAULT. The note about getPatterns should say DF_YMDW to DF_W instead of "0 to 9". The default branch throwing InternalError stays as it is.

Alongside this, the same cleanup is happening elsewhere. TaiwanCalendar's formatHelper maps DateFormat.NONE to DateFormatPattern.NONE. GlobalizationPreferences switches to DF_NONE, DF_FULL and CalendarType.GREGORIAN. Those are independent edits. This file only needs the constants on DateFormatPattern.

For tests, the existing range-formatting tests should pass unchanged. Ideally they pin one case per base field set at both the month-equal and year-equal levels. That should include a pattern where DF_DW matches before DF_MDW, which shows the candidate order survived. There should also be a case with the default field set, and a check that an invalid field set still raises InternalError.